SpanDurationOverride still uses the old clip API. It overrides editClip on ClipItem and converts durations through DurationProtos into a Duration2 type. The rest of the editing code is moving to ClipProto, applyToClip and the standard protobuf Duration with DurationConverter. This override needs to follow so it compiles and is wired in with the other overrides. Its behaviour on clips with payload 108 must stay the same.

Right now SpanDurationOverride overrides editClip(ClipItem). It first calls the parent DurationOffsetEdit. Then, only when track.payloadCase is 108 and newDuration is present, it rebuilds the ClipPayload from the unedited track. It turns the new Duration into a Duration2 through DurationProtos, writes that duration into the payload and sets the payload back on the built clip with payloadCase 108. The parent class and the shared helpers are probably being renamed to applyToClip on ClipProto, and the conversion is going through DurationConverter producing com.google.protobuf.Duration, the way TrimOverride already calls it. That means this override has to track those names, or it no longer overrides anything.

I am keeping the logic exactly as it is and only swapping the types, the method name and the converter call. Restructuring it, for example so it edits the parent's payload rather than rebuilding from the track, would change behaviour, and that is not what this step is for. The existing comment about editClip replacing the payload should probably be updated to the new name. A test should check that a clip with payload 108 and a newDuration present gets the new duration in its payload. It should also check that other payload cases, or an empty newDuration, come back exactly as the parent produced them.